The geolocation error screen of the euro address selection (AddressErrorFragment) cannot get its component through the shared injector lookup: nothing registers its builder with Dagger. Its provider should also match the generic Injector.Builder type, so the screen resolves its dependencies like the other features.

In AddressEuroErrorModule, the companion's createAddressEuroErrorBuilder is a plain function. Dagger never calls it and contributes nothing from it. It returns a bare Injector.Builder, which Kotlin will not accept if Builder takes type parameters; other modules in this migration use Injector.Builder<*, *, *>. It also sets deps through a method named deps. Under the same migration, the sibling modules mostly call setDeps. EventInfoModule goes the other way, so the setter name depends on each component's builder. I still need to check that AddressEuroErrorComponent's builder declares setDeps.

I will mark the function @Provides @IntoMap with @ClassKey(AddressErrorFragment::class). That puts the builder in a map keyed by the class that asks for injection. A central module that builds every feature's builder would work too, but keeping each entry in its own feature module keeps ownership local. It also matches the pattern the other modules adopt. The key has to be exactly the fragment class; a second binding under the same key would fail the graph. Whatever component includes this module must supply AddressEuroErrorComponent.Deps. A test should check that the map has an entry for AddressErrorFragment, and that the entry's builder, with deps already set, builds the component.